The client-script view model no longer lines up with the types around it and fails to build cleanly. The per-session client-script cache is created with a type that the shared app cache does not accept. The callout, popup and flyout handlers declare their config values (header, height, width, top, left, bottom, right) as nullable, which no longer matches what the config helper returns. I want the types to agree so the module compiles without behaviour changing. A session's client script must still survive view-model recreation in the 100-entry cache, and the UI actions must read their config exactly as before.

Today the init block asks `AppCache.appCache.getOrPut(5)` for the per-session cache and builds it as `LruCache<String, BaseClientScript>(100)` inside the lambda. It then casts the result to that same type and looks up `sessionId`, building the page info with `getCscriptPageInfo()` and storing it on a miss. The shared cache probably holds values typed as `LruCache<Any, Any>`, so the lambda has to produce that type. A narrower type there no longer fits. Slot 4 in `SelectedRecordsViewModel` is being adjusted the same way, which supports this reading.

The fix I prefer keeps the cast exactly where it is. The lambda builds `LruCache<Any, Any>(100)`, and the existing cast to `LruCache<String, BaseClientScript>` stays after `getOrPut`. This leaves the lookup and put code as it is, and the capacity stays at 100. I could instead change how `AppCache` is declared, but that type is shared with other slots and other view models. The cast is already unchecked and only holds because nothing else writes to slot 5. I'll confirm that no other code uses index 5 with different contents.

For the UI actions, `CScriptUtil.getConfigStringValue` probably returns a non-null `String` now. Declaring `header`, `height`, `width`, `top`, `left`, `bottom` and `right` as `String?` is then out of step with it. In the flyout and callout cases it may also push nullable values into code that expects non-null. I'll declare them as plain `String` in the `OpenCallout`, `OpenPopup` and `CreateFlyout` branches. The boolean and int reads, including the default-to-1 handling the comments describe, stay as they are.

The edge case to watch is a missing key or a JSON null. The helper decides what comes back for those, probably an empty string. Any downstream check that compares a value to null would now be dead, while `isNullOrEmpty`-style checks keep working. I still need to look at how the callout, popup and flyout builders treat an empty header or dimension, so that a missing value still means "not set". Other nullability alignments elsewhere, such as `currentSheetName()` and the observer signatures, are separate. Tests should pin down three things. The same `sessionId` must return the cached `BaseClientScript` after the view model is recreated. A new session must trigger `getCscriptPageInfo()` once. Opening a callout, popup or flyout without header or size config must still render the same way as before.